On a vendor's contacts list, tapping a contact after typing in the search box opens the wrong contact: the form shows whichever contact held that position in the full list, not the row that was tapped. Tapping a search result should open that same contact, so users can find and edit the contact they want.

Today the contacts section replaces vendorContactBeanArrayList1 with the freshly loaded list and captures it as finalClientContactBeanArrayList. The TextWatcher drives the adapter's filter, but onItemClick still reads finalClientContactBeanArrayList.get(position), which is the unfiltered list. Once a search narrows the rows, the positions no longer line up, so the wrong VendorContactBean gets vendorId and business_unit_id set and is passed to AddVendorContactFormActivity. Without a search the two lists match, which is probably why this went unnoticed.

I could keep a second reference to the filtered list in the activity and update it from the filter, but that duplicates state the adapter already holds. It is cleaner to ask the view what it shows, through parent.getItemAtPosition(position). That only works if VendorContactsAdapter.getItem returns the row, and right now it returns null. So getItem has to return notesArray.get(position). I still need to confirm that notesArray is the list the filter publishes. After that the captured final list is no longer needed. A test should type a search that leaves a contact other than the first at position 0, tap that row, and check that the form opens with that contact.